The SDK's shared state, such as the result and sign-up callbacks, the login URL, the flow token and the client id, is read and written through Java-style get/set methods. In Kotlin that reads awkwardly and differs from how the rest of the code is moving. The wanted outcome is for callers to reach this state as plain Kotlin properties, starting with the sign-in web view screen. That screen must keep compiling against the reworked SDK objects and behave exactly as before. Every login, logout, cancel and error path should still report the same result or error code.

The sign-in web view activity talks to two shared objects. It gets the result callback through `ADTAuthSdk.instance.getResultCallback()` and the sign-up callback through `getSignUpCallback()`. It loads the login page with `AASApiHelper.getLoginUrl()` and stores the flow token with `AASApiHelper.setFlowToken(it)` when the service response is neither blank, `<`-prefixed, nor wrapped in braces. These paths cover the JavaScript bridge messages (SWITCH_LOGIN, EXPIRED_TOKEN, COMPLETE_JOIN, LOGIN, CLOSE), the SIGNUP redirect, the NICE close URL reload, the initial load, `onDestroy`, and the service-token response handler.

The need comes from the objects themselves. In the companion work, `AASApiHelper` exposes `clientId`, `flowToken`, `loginUrl` and `isSNS` as properties, and the API client already assigns the first three directly. Once the explicit getter and setter functions go away, every `getX()`/`setX()` call in this activity stops compiling. The same applies to `ADTAuthSdk`, where I expect `resultCallback` and `signUpCallback` to become readable properties. I still need to confirm their exact names and nullability on the SDK class. My job here is to move this activity over to property syntax without changing what it does.

I'm choosing direct property access over keeping thin wrapper functions next to the properties. Wrappers would duplicate the accessors Kotlin already generates, and a `getLoginUrl()` function alongside a `loginUrl` property would clash on the JVM signature anyway. Aliases would also leave two ways to reach the same state, which is what this cleanup is trying to remove. The call sites change mechanically: `resultCallback?.onFailure(...)`, `resultCallback?.onResponse(tokenInfo)`, `signUpCallback?.onResponse(token)`, `loadUrl(AASApiHelper.loginUrl)` and `AASApiHelper.flowToken = it`.

For edge cases, the callbacks stay nullable, so the `?.` and `?.let` guards remain and a missing callback is still silently skipped, as it is today. The service-token branch still only assigns the flow token in the `else` arm. Blank or `<`-prefixed bodies still report `AASError(101)` and finish. A `{...}` body still reports 101 with the parsed `error` field and does not finish, which matches current behaviour. I'm not touching `isIntegrated` or `isSNS` here. Elsewhere `isIntegrated` appears to become a function call and `isSNS` a property, but this activity doesn't read either one.

Other callers need the same treatment. The regular sign-in activity and the API client are being converted alongside this one. Any remaining module that still calls `getResultCallback`, `getSignUpCallback`, `getLoginUrl`, `setFlowToken`, `setClientId` or `setLoginUrl` needs a search, because Java callers, if any, would still see the generated getters, but Kotlin callers won't find the old functions once they are gone.

A test should pin down that behaviour is unchanged. Each bridge message must still produce its error code on the registered callback: SWITCH_LOGIN gives 105, EXPIRED_TOKEN gives 104, a successful COMPLETE_JOIN logout gives 103, and CLOSE gives 106. A user cancel must still produce 100 in `onDestroy`. LOGIN must still deliver the token info through `onResponse`. A successful service-token response must leave `AASApiHelper.flowToken` equal to the response string. A LOGIN init type and the NICE close URL must both load whatever `AASApiHelper.loginUrl` currently holds.